The login screen's composable receives the login state as the old LoginPage type, but the screen is now driven by a LoginViewModel. Kind 2 of ComposableInvoker has to pass a LoginViewModel to LoginPageView, or the cast fails and the login page cannot render.

ComposableInvoker switches on a kind. Kind 1 casts target to LoginItem and calls AgreementSectionKt.LoginItemRow. Kind 2 casts target to LoginPage and calls ScreenComposables.LoginPageView. Both also pass arg as a Function0 and the changed flags, computed by P.d_2.X from changedFlags with bit 1 set. Login state now lives in app.login.LoginViewModel. A related file imports it under the alias AccountViewModel and calls select on it. So the LoginPage cast in kind 2 is wrong: whoever builds kind 2 probably already puts a LoginViewModel in target, and the cast would then throw.

The fix is to change only the cast in kind 2 to LoginViewModel and update the comment above kind 1 to match. I leave the flag handling and the other kinds alone. Still to check: that LoginPageView's signature takes LoginViewModel, and where kind 2 invokers are built. A test should build a kind-2 invoker around a LoginViewModel, invoke it, and confirm that LoginPageView runs without a ClassCastException.